The splash screen's app-open ad callback is hard to follow: it extends a base class with an unclear name and overrides one-letter methods, so it is not obvious which one handles dismissal, show failure or display. Its "last shown" time also probably goes to a different holder than the one the interstitial cooldown reads. I want readable callbacks and one shared last-shown time, so that a splash ad also counts toward the cooldown.

Today SplashFullScreenCallback extends t_2 and overrides l, t and v. Only the bodies and their comments show what each one does. Both exit paths, dismissal and show failure, null splash.appOpenAd, clear AppOpenManagerForSplash.isShowingAd and call splash.splashActivity.continueAfterAd(). The display path sets isShowingAd and stamps AdShowState.lastShownTime. AdManager keeps its own lastShownTime, which is private and is the value the interstitial cooldown uses. So a splash ad probably never affects that cooldown. I am moving the class onto ShowCallback with onDismissed, onShowFailed(ShowError) and onShown, and writing to AdManager.lastShownTime.

For that to compile, AdManager.lastShownTime has to become public. The anonymous interstitial callback in AdManager moves to the same named methods. The usual app-open FullScreenCallback needs the same base class and the shared timestamp. I could have left a separate holder and synced the two values, but one field avoids any drift between them. The ordering stays as it is: state is reset before continueAfterAd, and the time is stamped only on display. A test should check that onShown updates AdManager.lastShownTime and that both exit paths reset state and continue. It should also check that launching the app still ends the splash in MainActivity with the splash finishing.